Several test classes read the stub server's log, but the helper that does it belongs to the login test class. The others reach it through a static import from that class. Reading the stub server's printed requests, OTPs and texts should be a shared capability every app test can use directly, without depending on an unrelated test class.

Today StartLoginJobsTest holds a public static serverLog() that reads target/stub/server.log as UTF-8 and turns an IOException into an AssertionError. At least two other test classes pull it in through static imports from StartLoginJobsTest. That couples them to the login tests for what is really infrastructure about the shared stub server. AppTestBase is the common parent of these tests and already holds the looper and timing helpers, so serverLog() belongs there as a protected static method with the same behavior. Subclasses then call it unqualified.

Moving it means deleting the method and its Files/Paths imports from StartLoginJobsTest. It also means dropping the static serverLog imports in the other classes, which probably extend AppTestBase and should be checked to confirm. AppTestBase gains the IOException, StandardCharsets, Files and Paths imports. No new test is needed. The existing tests that read OTPs and texts from the log should keep passing unchanged.